The vessel's contract list has an Open tab and a History tab, but today both tabs probably show the same rows: the open/history choice on the filter does not narrow the query. The Open tab should list only open contracts, plus offers when offers are set to count as open. The History tab should list every other contract, including ones with no status.

The contract list goes through getVPogodbeFilterResultList, which I expect builds its criteria query from the VPogodbe filter's column values. listOpenContracts and treatOfferAsOpenContract are not status values, so they probably never reach the WHERE clause, and both tabs return the whole list for the vessel. I plan to override the base class's extraPredicates hook in ContractEJB, the same way KupciEJB adds its non-column conditions there. When listOpenContracts is non-null, I build an "open" predicate: status IN (OPEN) or, when treatOfferAsOpenContract is true, status IN (OPEN, QUOTE). The Open tab uses that predicate. The History tab uses its negation OR'd with status IS NULL, because NOT IN alone drops null rows under SQL's three-valued logic. If listOpenContracts is null, no predicate is added.

I still need to check whether those two attributes would otherwise be turned into column predicates, or whether they need a notNarrowing exclusion like the one KupciEJB uses. For the test, I put an OPEN and an EXPIRED contract on a single vessel and set treatOfferAsOpenContract. Each tab should then return exactly one row, and it must be the right one.